Many screens report request failures by calling networkError with a bare 100 literal, copied into every failure callback. The code's meaning is hidden and easy to mistype. I want one named, shared network-error code used everywhere, with the value each screen reports left the same.

Right now PostMessageActivity's two onFailure overloads, one for a JSON error body and one for a string body, each dismiss mProgressDag and call networkError(100). The same literal appears in the failure callbacks of FragmentParameter, FragmentMe, WalletActivity, FragmentBBSAdapter2 and other screens, and some comments even restate "100". Nothing ties these together, so changing the code or spotting a typo means hunting through every file.

I'll reference a named constant, ERROR_NETWORK, on the com.quadenex IConstants interface and import it in each caller, rather than giving every class its own private field. That would just spread the duplication around. I still need to check that the constant exists there and holds 100, so that whatever networkError does with the code stays the same. Other screens probably share the pattern, so I'll search the whole project for remaining networkError(100) calls. Comments that mention 100 may also need updating. A test should pin that both failure paths still pass 100.